In the sent messages list, a message with no creation time sometimes shows a time or date that belongs to some other message. This happens after scrolling, when rows are reused. A message without a creation time should show an empty time field, not a leftover value.

Today the bind sets messageTimeTxt only when getCreatedOn() is non-null. Messages from today get just the time from DateUtils.getTime. Older ones get the date formatted as dd-MM-yyyy. With a null creation time the text view is never touched, and the comment even says so. RecyclerView reuses view holders, so the text left over from whatever message last used that holder stays on screen. That wrong timestamp is the bug.

The fix is to set the text to an empty string in an else branch, so every bind writes the field. I could hide the view instead, but then I would have to make it visible again in the other branches, and layout spacing might shift. Clearing the text keeps the change small. The comment needs to say the text is cleared. A test should bind a holder with a dated message, then bind the same holder with a null-createdOn message, and check that messageTimeTxt is empty.